The player and offline-playback code has no shared place to get the app's configuration, user settings, a player factory or the local server that plays offline streams. Each caller would have to build its own, so state gets duplicated and a second server could be started. The application object, which already hands out the shared request services and API clients, should provide these too, each created once per process. The offline server should only start when something first needs it. If it cannot start, the app should keep running and tell the caller it is unavailable, not crash.

Today onCreate in YouTubeApplication builds the shared preferences-backed services: the uri and string request services and ApiRequests. Each one is exposed through a plain getter, so the class already works as the app's service locator. The player code needs a YouTubeConfig, an AppSettings over the same preferences, and a PlayerFactory, and none of these exist here yet. The obvious fit is to follow the same pattern: a field, construction in onCreate, and a getter. AppSettings takes the preferences object that is already built. PlayerFactory takes the application, the config and imageCache, so it has to be built after both of them. I still need to confirm that imageCache is set earlier in onCreate.

The media server is different. Its constructor can throw IOException, probably because it opens a local socket. Starting it eagerly in onCreate would hold that resource even when nothing plays offline, and a failure there would have to be handled during startup. So I make it lazy. getMediaServer builds it on first call, logs a warning through L on IOException, and returns null. The method is synchronized so two threads asking at the same time cannot start two servers. A failed start leaves the field null, so a later call tries again rather than caching the failure. Callers must handle a null result, and I need to check every call site for that.

The player package also moves to AppConfig from the core package instead of the app package, so the config types line up with what the factory expects. Other files probably need the same import fix, and I still need to check them.

Tests should pin down a few things. The config, settings and factory getters return the same instance on every call after onCreate. getMediaServer returns one shared instance across repeated and concurrent calls. When construction throws, it returns null and does not throw, and a later successful call still returns a server.